The notes test suite has no end-to-end coverage of voice notes. A user on the Notes tab can tap the record button, record, pause, title the recording and finish it, then later reopen it from the note list to play it back. None of that path is exercised today. A regression in the recorder's button states, in how the finished note is saved as an audio note, or in the player showing the saved title and duration would go unnoticed. I want a Robolectric test that covers this full journey from recording to playback.

The existing NoteJobsTest already drives real user journeys through MainActivity using helpers such as signIn(), notesTab(), noteList() and titles(), with AppHost.next() to capture the activity that was launched. Image notes are covered. The quick-record flow behind R.id.iv_record is not. That flow opens WaveRecordActivity2, and tapping a saved audio note's row opens WavePlayActivity2.

For the recording half, I sign in, go to the notes tab and click iv_record. I assert that the next activity is WaveRecordActivity2. Clicking tv_record should switch its label to "暂停". After letting the scheduler run for a while, a second click pauses the recording and the label becomes "继续". Once the main looper is idle, the iv_play control should be visible. Then I set xet_title to a distinctive title, click xtv_finish, and look the note up with NoteModel.queryByTitleKeyword. Its file type must equal EnumValues.MediaType.音频.value. That check pins down that a recording is saved as an audio note and not as some other type.

Playback is the harder part. Robolectric's media player has no real decoder, so WavePlayActivity2 would probably report zero or fail to prepare. I register media info for the note's file path through ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource, with a 3000 ms duration. That gives the player something deterministic to read. I could stub the player inside the app instead, but that would need production changes and would skip the real code path, so the shadow is the better choice. I register the media info before reopening the notes tab, so it exists before the player prepares.

To open the note I need to click a specific row. I add a small tapRow helper. It first calls titles(list), which probably forces a layout or bind so the children exist. It then scans the children for the tv_title text that matches and clicks that row's layout_item. If no row matches, it throws an AssertionError that names the missing title. This keeps a missing row from turning into a null pointer. Matching on title rather than position keeps the test stable when other notes are present.

On the player, I idle for a short time so preparation and the first UI update run. Then I assert that tv_size shows "00:00:03" and that xet_title shows the saved title. Together these prove the row opened the right file and the duration came from the decoder. The only changes needed are test-only: the tapRow helper, the new test, and the imports for the two wave activities, ShadowMediaPlayer and DataSource.